The single-image layout in moment feeds (logged-in, tourist, and the second moment module) and in product review lists is sized through a shared helper that has collected several differently named entry points for what should be one calculation. Callers cannot tell whether the variants match, so one image can look different across feeds. I want one clearly named sizing and scale-mode helper used everywhere, so that all these screens lay out a lone image the same way.

Today `MomentImageBinder` calls `ImageSizeUtils.calcSize` for the width and height and `ImageSizeUtils.getScaleMode` to choose between centring and cropping. The sibling binders reach the same kind of result through `getFitSize`, `calculateSize` and `calculateDisplaySize`, and the tourist binder uses `getScaleType` rather than `getScaleMode`. I have not confirmed that these variants are equivalent, and the spread of names is the real problem. I'm moving every caller onto a single `MomentImageSizeUtils` with one `getSize` and one `getScaleType`. I'm not keeping one of the old names, because each existing name is tied to some callers and would suggest that its version is the correct one. Before deleting the old variants I need to compare their math, since any variant that differs from `getSize` will change how that screen lays out the image.

The edge case is the local-file branch. When `tailored_pic` is a URL, `decodeFile` fails, `outWidth` and `outHeight` stay at -1, and `getSize` then receives -1 for both. A test should cover that input, an ordinary portrait size and an ordinary landscape size. It should also check that `getScaleType` returns 0 or 1 where expected, because any other value leaves a recycled view with the scale type from its previous bind. Other references to `ImageSizeUtils` probably exist elsewhere and still need a search.